In Itinerary, the result handler of the bus-position fetch names its parameter `shapes`, even though it holds bus positions (PosicaoVO), not route shapes. The same handler also puts a separate `myShapes` extra on the intent. I want the variable names to say what they hold, so the handler reads correctly and nobody mixes the two up.

Right now onPostExecute in Itinerary receives an ArrayList<PosicaoVO> called `shapes`. It puts that list in the "Posicoes" extra, and it puts the separate `myShapes` in the "Shapes" extra. It also checks `shapes` for null or empty before deciding whether to show the "no buses" toast. The name is misleading: readers have to work out that "Posicoes" gets the positions and "Shapes" gets something else. I'm renaming the parameter to `positions`. This is a purely local rename. The extras keys, the null-or-empty check, the toast text and the intent target stay the same, so behaviour does not change.

The same mislabelled handler shows up in LinesHowTo and MapsActivity, and GtfsHelper has similarly confusing local names. I'm renaming those the same way so the code reads consistently. No tests are needed beyond confirming that it compiles and that the "Posicoes" extra still carries the fetched list.